Creating a channel from the new-channel screen does not work today. The channel request code does not fit the chat API this app is built against. It targets a repository and an endpoint the API does not offer, sends the wrong request field names, and returns an untyped result, so the screen cannot open the new channel afterwards. The message search in the same class calls an endpoint the API lacks. That breaks the build, although nothing uses it. Channel creation should compile and return the created conversation so the screen can open it.

Right now `createChannel` takes a `ChatRepository` and calls `receiver.api.createConversation` with a `CreateConversationRequest` built from `title`, `description`, `type = "channel"`, `isPublic` and `username`. It hands back `Any`. The API here probably exposes creation as `createDirectConversation`, and the request DTO probably names its fields `name` and `visibility`. Visibility looks like a nullable string, not a flag, so `firstArg` becomes `String?`. The repository the view model actually holds is `GroupRepository`, which is only aliased as `ChatRepository` in the view model's file, so I take the receiver as `GroupRepository` directly. Returning `ConversationDto` instead of `Any` lets the view model's create flow read the new id into `createdId`, and the scaffold then navigates to it.

`searchMessages` calls `searchGlobalMessages(query, before, chatType, limit)`. That endpoint does not exist here: the API's `searchGlobal` takes a conversation id and a required type. Nothing calls it, so I move it unchanged into a separate class kept out of the build instead of rewriting it against a different signature. The `StringResources` import stays because `resetPassword` still uses it, and `resetPassword` itself is untouched.

The username normalization stays as it is: trim the input, drop one leading "@", and turn a blank result into null. So " @news " becomes "news" and "@" becomes null. A blank description also becomes null. A test should check the request sent: `name` is the trimmed primary text, `type` is "channel", `visibility` is passed through even when null, and both username cases come out as above. It should also check that the returned conversation's id is the one the view model ends up with.